The goods detail screen misbehaves in several ways. A goods with no attributes shows a collect button that does nothing, so it can never be collected. A detail answer without a product list stops loading early, so the price and the rest of the page never appear. Loading the same detail again adds every gallery picture a second time. If the collect request fails with an HTTP error, the app crashes instead of leaving things as they were. All four should behave sensibly: collect works for every goods, the page loads fully, pictures show once, and a failed collect changes nothing.

The success handler of the detail request does everything in one long pass. It builds activity.productMap by looping over model.getData().getProductList() with no null check. When the server leaves the product list out, the loop throws, and nothing after it runs. That includes the block that shows the default price, which by its comment is the market price when no spec is chosen. I will wrap the loop in a null check so a missing list just gives an empty map. Building the loop over an empty list in a try block would be the other option, but a plain null guard says exactly what is expected and leaves the map empty, the same as an empty list.

The gallery loop adds each image URL to img and calls activity.initbanner(img). img is probably a field of the presenter, because it outlives one response. The pictures pile up across calls to detail(): a second load of the same goods hands the banner every picture twice. Clearing img just before the loop fixes that. I will leave the loop itself as it is.

The collect button is the larger fault. The code that sets the sc icon, the userHasCollect text and the click listener only runs in the branch where getAttrList() is not empty. When the attribute list is empty, SelectiveColor_Lin is hidden and that code never runs, so sc never gets a listener. The existing comment even says so: no collect button handler is set. The fix is to move both getUserHasCollect() checks out of the else branch so they run after it, for every goods. I will keep their current behaviour. Only 0 and 1 change the button, any other value leaves it as it was, and each listener still calls addordelete and clears activity.pop so that a later detail() call does not reopen the purchase sheet. The comment on the empty-attribute branch also needs updating, since it would otherwise describe the old limitation.

In addordelete, onResponse calls response.body().getErrno() directly. With Retrofit, a non-2xx response has a null body, so a 500 from the collect endpoint becomes a NullPointerException on the main thread. I will return early when the body is null, so an HTTP error is handled like a network failure: the button text and icon stay as they were and the screen stays open. I considered showing a message, but nothing else on this screen reports collect failures, and leaving the state untouched is what the failure path already does.

Apart from the presenter, the tests need a way to open a detail directly by goods id and to wait until all outstanding HTTP calls have been answered. The second part probably means reading the dispatcher's running call count from the OkHttp client behind HttpHelper.

The tests should pin down four things. For a goods without attributes, the attribute row is GONE, the text reads 收藏, and clicking sc turns it to 已收藏 and records the collect on the server. For a detail answer with no productList, the market price text is filled in. For a collect request answered with a 500, the text stays 收藏 and the activity is not finishing. For a second detail() call on the same goods, the banner's adapter count stays at the number of gallery images.